OpenAppListener's click handler is harder to read than it should be: the launch intent sits in a vaguely named `localIntent`, and the store address is built in a throwaway `str` variable. Please tidy the naming and the store-link construction so the launch-or-store flow is easy to follow, with behaviour unchanged.

Today the handler asks the package manager for a launch intent for packageName. If one exists, it adds the "APSOURCE" extra set to "cloud", starts the activity, shows loginDialog again and returns. If the intent is null, or starting it throws (the exception is caught and its stack trace printed), it falls through to a VIEW intent on the Play Store details URL for the package, then shows loginDialog. The logic is fine; the problem is the naming. `localIntent` tells a reader nothing, and `str` only exists to hold the URL.

I'll rename `localIntent` to `intent` and build the URL inline inside Uri.parse. I'm keeping the null check, the try/catch fallback, the extra key and value, and the dialog re-show on both paths exactly as they are. The change stays inside this method, so nothing else needs to change. A test should confirm three things: an installed package is started with the "APSOURCE" extra, a missing package opens the store URL for that package, and loginDialog is shown in both cases.